Applying the same text effect more than once in one builder does not work. If I add bold text, then more bold text later, only the newest bold range stays bold and the earlier one loses its style. Each use of an effect should style its own range independently, so a chain of calls gives the expected formatting everywhere.

Each `Effect` constant holds one shared span object, such as `new StyleSpan(Typeface.BOLD)`. Both `add(string, effect)` and the method that styles the last appended string pass `effect.style` straight to the builder. A spannable can hold a given span object only once, so calling `setSpan` again with the same instance moves it to the new range. The enum's own comment describes this behaviour. I could give each constant a factory that builds a fresh span, but that reshapes the enum and every caller. Wrapping with `CharacterStyle.wrap(effect.style)` gives a new span object on each use that delegates to the shared style. It also keeps the metric-affecting behaviour for spans like `StyleSpan`. I'll rewrite the enum comment to match.

In the append-by-pieces method, `lastString` is set from `stringBuilder.toString()` and then that plain string is appended. Any spans already on `stringBuilder` are probably lost that way, so I'll append `stringBuilder` itself and keep `lastString` only for its length. A test should apply BOLD to two separate ranges and check that `getSpans` finds two spans covering both ranges. A second test should check that text appended through this path keeps the styling it came with.